The ad loaders read the container's width and height in pixels from fields named shakeThreshold and shakeInterval. The names say nothing about what the values are, so readers misread every size conversion. Rename them to describe what they hold, without changing any behaviour.

The base loader class has two float fields, shakeThreshold and shakeInterval. TemplateAdLoader fills them from place.pointX and place.pointY, and falls back to the screen width in pixels when pointX is 0. Every loader then uses them only as pixel sizes. This NativeExpressLoader turns them into dp, and a 0 stays 0. GromoreAdLoader uses them for the express and image sizes, and KsAdLoader truncates the width to an Int. Nothing treats them as a shake threshold or an interval, so the names mislead anyone reading the conversion code. I'm renaming them to widthPx and heightPx, because the "Px" suffix records the unit that the dp conversions depend on.

I'll do a plain rename and keep the old names out entirely, since a second name for the same value would keep the confusion alive. The base class, TemplateAdLoader and every subclass have to change together, or the build breaks. Comments that cite the old names need the same update. Behaviour should not change at all: the 0-value and null-context cases stay as they are. A test could check that a given pointX/pointY gives the same dp values as before.